PiggyBankHelper keeps every video-award request in its subscription holder even after the request has finished. The holder keeps growing for as long as the app runs. Finished requests should be let go of, while requests still in flight stay cancellable through cancel().

Today videoAward subscribes to the service call and adds the Subscription to compositeSubscription. Nothing ever takes it out again, so the entry stays until cancel() is called. Each success or error leaves a dead entry behind, and the holder only grows. I want each request to remove itself from compositeSubscription in both its success and error branches. To do that, the lambdas need to reach their own Subscription, so I declare it as a nullable var before the subscribe call. Adding it after subscribe still works with the main-thread observeOn: the callbacks run later on the main looper, by which point the add has happened. Removing it also unsubscribes it, which is harmless once the request is done. cancel() behaves as before for requests still pending.

In PiggyBankTest, after the two videoAward calls are saved and things settle, I read the private static compositeSubscription through ReflectionHelpers and assert that hasSubscriptions() is false. That pins down that ended requests are released.